The recipe editor's "add ingredients" screen no longer builds. Its shared pieces (top bar, pie chart, buttons, text labels, the selected-food buffer button, and the recipe editor state and buttons) now live under the app's consolidated packages, with some parameter and property names changed. The sibling recipe publish screen has already been updated. This screen should compile against the current APIs and behave exactly as before: same title with ingredient count, same pie chart and legend, same buffer button visibility rules, same empty-list placeholder, same Add button.

Right now this file imports from short top-level packages: blocks for BottomSheetTopBar and the tooltip and action-style helpers, charts for pieChart, components for ButtonOutline and TextLabel, recipe for EditorState, deleteButton and nextButton, and widgets for SelectedFoodBufferButton and buttonTextStyle. Those homes have been consolidated under app.*, and several signatures changed on the way. The publish screen has already been moved onto the new names, so this file is the one still pointing at the old layout.

The cause is purely the API move. The imports need to point at app.foodinfo.ui, app.charts, app.ui.controls, app.recipe.editor and app.ui.food. The chart is now NutrientsPieChart, the recipe buttons are DeleteButton and NextButton, and the buffer button is SelectedBufferButton. I could rename every call site, but aliasing on import (NutrientsPieChart as pieChart, DeleteButton as deleteButton, NextButton as nextButton, SelectedBufferButton as SelectedFoodBufferButton) keeps the bodies untouched. It also matches how the publish screen imports nextButton and the photo picker, which keeps the two screens readable side by side. buttonTextStyle is private in its defining file today; it is shared by the action button and the buffer button's label, so I'll widen it to internal so this screen can reuse it rather than duplicating the style.

Then the renamed parameters. TextLabel now takes style instead of textStyle, everywhere it appears here. The outline button is reached as Buttons.outlineButton, with style and callback replacing textStyle and onClickSecondary. BottomSheetTopBar takes titleLabel, actionLeftButton, onActionBlock and content, the same names the publish screen uses. NutrientsPieChartLegend takes netCarbs and label in place of showEditButton and tooltip. pieChart wants the raw calories value, so I pass nutrients.calories.value rather than the wrapper. EditorState now exposes ingredientsAddState and descriptionEditorState as properties instead of getters.

The ingredient-add state fields were renamed too. I'll follow the same mapping the publish screen already uses for NutritionPieChartBlock: ingredientsSummary for nutrients, countNetCarbs for showLabel, ingredientsList for ingredients, baseNutrientsAmount for servings. The isPerServing flag passed to the ingredient list becomes countNetCarbs as well. The selected buffer is now selected, and the button takes onLongClick for the show-buffer callback and selected = showSelectedBuffer in place of the old info argument. It is worth a second look that these pairings mean what the old names meant, since the new names are not obvious one-for-one matches. On the description side, servings becomes servingYield.

Edge cases to keep intact: the buffer button is still hidden while a search runs and when the buffer is empty, now checked through selected.isNotEmpty() together with !isSearching. The placeholder still falls back to 1 when servingYield is null, the same fallback the publish summary uses. The top bar title still counts ingredientsList plus eatableLikes. The close/cancel label still switches on isSelectingFood, and its style still comes from getTopBarActionTextStyle, which now lives in app.foodinfo.ui.

Beyond this file, the defining files for these components need their new names in place. Other screens that still import the old packages probably need the same treatment. A test should pin down that the buffer button appears only when something is selected and no search is running. It should also check that the placeholder shows 1 serving when the yield is unset, that the title count sums both lists, and that the pie chart and legend receive the summary nutrients and the net-carbs flag.